Several getter and utility classes hold redundant local variables that only copy a parameter, a literal or a just-computed value before its single use. This clutters the code and trips static-analysis warnings. The cleanup should remove them while leaving behaviour exactly as it is.

In GetConfigurationFeature.get, the local feature is assigned from id and then used once, as the first argument of the MQL "print bus $1 select $2 dump $3" command. It has no other reads and is never reassigned, so passing id straight into the argument array changes nothing at runtime. The same pattern appears in sibling classes. GetOption copies id into option. GetSimpleSROn keeps a variable holding the literal "physicalid". EnoviaObjectUtils copies a loop variable into idId inside for-each loops. Several methods store a result in a local only to return it on the next line.

I'm inlining instead of renaming, because the copy adds no meaning. The id parameter already says what it is.

The rest of the method keeps working as it does now. That covers the "|"-joined parentProductId, the empty-string check and the expand command. There are no new edge cases. A test should still pin down two things: a feature with no main product yields an empty list, and a feature with main products returns the same expanded objects as before.